The WMS and WMTS creation screens each carry their own copy of two pieces of logic. One fetches and previews a single test tile at a given lat/lon and zoom. The other saves a new source to the map database, reloads the matching source list and closes the screen. The copies are nearly identical and differ only in the layer type, the insert call and which list gets reloaded. A fix made in one screen can easily be missed in the other. I want the two screens to share this behaviour so that they act the same, with no change visible to users.

Today ActivityWmsCreation2 has a test method that builds a WmsLayer. It converts lat/lon to tile x/y at the chosen zoom with AngleUtils.pixelX/pixelY over a 256L << zoom world size. It then shows a progress dialog, reads the tile on the worker executor and sets the bitmap on iv_test, or shows error_open_map if the read returns null. Its private save(WmsLayer) opens MapDatabase, calls insertWms and closes the database in a finally block. If the row id is above -1 it reloads getWmsSources(). On the UI thread it then dismisses the dialog, shows wms_ok or wms_ko, and on success sets RESULT_OK and finishes. ActivityWmtsCreation2 repeats both blocks almost word for word, with wmts, insertWmts and getWmtsSources() in their place.

Each screen's save method is private, so the other screen cannot call it. MapDatabase is also being reworked around shared insertLayer/readLayers helpers, so the activity layer has the same kind of repetition left to remove.

I plan to put two static, package-visible helpers on ActivityWmsCreation2 and have the WMTS screen call them. The preview helper takes the screen, the target ImageView, an HttpMapSource, lat, lon and zoom. It relies on WmsLayer and WmtsLayer both being usable as HttpMapSource with readTile(x, y, zoom, false), which I should confirm. The save helper takes the screen, a ToLongFunction<MapDatabase> that performs the insert on the already opened database and returns the row id, and a Runnable for the reload. I considered making the helper generic over the layer type and switching on class to pick insertWms or insertWmts. Passing the two differing actions in as lambdas keeps the helper unaware of the concrete types. Another option is a shared abstract base activity, but that is heavier than these two screens need. Everything the helpers use on the screen must be reachable from outside the instance: displayProgressDialog, dismissProgressDialog, aplicacion, runOnUiThread, setResult, finish and isFinishing. Those live on MiSherlockFragmentActivity, and I need to check that displayProgressDialog, dismissProgressDialog and the aplicacion field are visible from a static method in the same package.

Behaviour has to stay exactly the same. The insert lambda is called inside the try, so any exception it throws is swallowed and r stays -1, just as before. The database is still closed in finally. The reload runs only when r > -1, and it runs on the worker before the UI callback. The null-bitmap path still reports error_open_map. A non-null bitmap is still ignored when the screen is finishing. Both screens keep showing the wms_ok/wms_ko strings. ToLongFunction needs API 24 or desugaring, and the project already uses lambdas, so that probably holds.

Besides the WMS screen, ActivityWmtsCreation2 needs its private save method and duplicated tile code deleted, its calls routed to the helpers, and its now unused imports (Bitmap, AngleUtils, MapDatabase) dropped. On the WMS side I add the imports for HttpMapSource and ToLongFunction.

A test should check, for both screens, that a successful insert reloads the correct list (WMS versus WMTS) and finishes with RESULT_OK. It should also check that an insert that throws or returns -1 shows wms_ko, does not reload and leaves the screen open. For the preview it should confirm that the tile x/y for a known lat/lon/zoom matches the earlier computation, and that a null tile shows the error message.